The CourseWareFragmentTest tests each repeat the same long setup. Each one builds a LiveCoursewareManager with its repository, page manager, FSM, dispatcher, user and authorize managers, starts a Host activity carrying that manager and room id, and adds a CourseWareFragment. The copies can drift apart as the classroom wiring changes. They also bury what each test actually checks. Please have both existing tests get their courseware screen from one shared setup, wired the way the classroom graph wires it, without changing what either test asserts. Further courseware tests can then reuse it.

Right now thePageTheFsmNamesShowsOnTheCourseware and aPageAddedAfterTheCoursewareWasFetchedIsFetchedAndShown each construct the same LiveCoursewareManager inline. Both set repo to a CoursewareRepositoryImpl over ClassroomConfig2.instance.networkService, pageManager to PageManagerImpl(room.fsm), fsmManager to room.fsm, messageDispatcher to room.dispatcher, userManager to users, and authorizeManager to AuthorizeManagerImpl. Each then builds a Host activity through Robolectric, hands it the manager and room id, and commits a fresh CourseWareFragment into android.R.id.content + 1 with commitNow. The two copies match line for line. That duplication is the whole problem. If the wiring changes, both copies have to change together, and a third test would likely copy it a third time.

I'll move the manager construction, host setup and fragment commit into a private method, openCourseware, that returns the committed fragment. I'll give it a short doc comment saying it wires the manager the way the classroom's graph does. The PageApi.reset and putCourseware calls stay in each test. They set up test-specific data, one courseware with pages p1 and p2 and the other with only p1, and they come before the fragment is opened. They have to keep running before the setup so the initial fetch sees the right courseware.

I could move this into an @Before method with lateinit fields, but that would open the fragment before each test has seeded PageApi, which changes the ordering the tests depend on. A plain helper called after seeding keeps the ordering exactly as it is now. It also lets each test read as "seed, open, act, assert". The second test keeps using the returned fragment to look up the KeynoteView by R.id.keynoteView. The first test keeps using it for its own checks.

I'm not changing any assertions, and no production code is involved. The check is that both tests still pass unchanged, which pins down that the helper wires the fragment exactly as the inline code did. The room, users and Host fixtures are already class-level, so the helper can reach them without new parameters.